The font list refresher still reads a font page's payload through the cryptic accessor b(), while the rest of the picture editor now reads response payloads through getData(). The refresher should read fonts the same way, so it keeps building against the reworked response beans. Font lists must still fill the adapters, and the saved font selection must still be restored as before.

The refresher takes a FontListBean and reads its list four times through b(). The first read fills bgAdapter, after the optional placeholder DataBean is inserted. The second and third reads drive the loop that, when FilterModels.stickerText.font_category equals the tab name, finds the first item whose font URL equals font_url. The fourth read feeds the first adapter of parent.adapterSource in the other path. FontListBean is now a ResponseBean of a DataBean list, and the sibling loaders read payloads with getData(). So the short accessor name is probably no longer the one to rely on, and this class should use getData() like the others.

I am only swapping the accessor at those four reads. Adapter calls, the placeholder insert and the row offset, where item i becomes row i + 1, stay as they are. The comment about this class's own b() method refers to a method of the refresher, not to the bean, so it stays. The other loaders are being moved to the network package and the enqueue, onFailure and onSuccess names, so any remaining t.b() reads elsewhere still need a look. A test should check that a matching font_url with the placeholder selects row i + 1, and that both adapters receive the bean's list unchanged.